The null-check and equality helpers come from a KotlinUtils class, and it is imported from different packages in different files: support, checks and runtime. CategoryUiModel and its neighbours should use one shared, standard set of helpers. That keeps the code consistent and stops it depending on scattered copies.

Today CategoryUiModel calls KotlinUtils.checkNotNullParameter on the name in its constructor. Its equals calls KotlinUtils.areEqual on the names and then compares selected. The trouble is where KotlinUtils comes from. This file and CategoryAdapter import it from support, GetContentSheet imports it from checks, and WebPageClient imports it from runtime. The helpers that GetContentSheet and WebPageClient use may not all behave the same way. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same method names and semantics. Pointing every caller there is simpler than picking one of the local copies to keep.

In this file the swap is one import plus two call sites. The equals and hashCode contract over name and selected stays as it is. CategoryAdapter's DiffUtil callbacks depend on it: contents are compared through equals, and items are matched by name. ClickListenerWrapper, GetContentSheet, WebPageClient and the other callers need the same swap. After that I still need to check whether any KotlinUtils class is left in use before deleting it. One behaviour to keep in mind is that a null name in the constructor should still throw. A test should pin that down, and also check that equality covers both name and selected.